In HttpConnect, the private method that dispatches incoming packets by type code is named setDataType. That reads like a setter, so it misleads anyone following the P2P and HTTP receive paths. It should get a name that says it handles a packet, with behaviour unchanged.

The dispatcher is called from two places. One is the P2P onData callback, which also stores the type into ClientID. The other is the parser path, which pulls dataType and data out of mParser and forwards them. The method switches on the code: 0 is a response, 1 is DVR info, 2 is video, 3 is audio, 5 is live status and 6 is playback status. Anything else is dropped. None of that sets a field called dataType, so the name setDataType is simply wrong about what the method does. I'm renaming it to handlePacket, which matches the switch and its doc comment.

The method is private, so only the two call sites in this class need updating, and the signature and switch body stay as they are. The same cleanup renames misleading names in other classes (the locals paddedGuid and relayCount, and the field ptzControlListener). A test should confirm that each code still reaches the same handler and that unknown codes are still ignored.